Several DialogManager methods have names that do not match the dialogs they open. showUpdateDialog opens the user info dialog, and showSuccessDialog opens the gift centre. The names should say which dialog appears, so that call sites like the bind-phone back navigation read correctly and cannot be misrouted.

In BindPhoneDialog, the requests getter and the btn_back_user_info click both call DialogManager.instance.showUpdateDialog() to get back to the user info screen. Entrance 10002 calls showSuccessDialog(), which actually builds a GiftCenterDialog. The behaviour is right, but the names are misleading. The same mismatch runs through DialogManager: showWaitDialog opens LoginDialog, showNotice opens PayDialog, and so on. I could add comments or aliases, but that would leave two names for one thing. Renaming each method to match the dialog class it builds fixes the cause.

This is a pure rename, so every caller has to move together. That covers BindPhoneDialog, BindPhoneActivity, RealNameActivity, RealNameDialog, the GiftCenterJobTest usage, and probably other callers I still need to search for. Any missed call site fails to compile, which is a useful check. The entrance-code mapping (10001 to user info, 10002 to gift centre) stays exactly as it is. Existing tests should pass unchanged apart from the renamed calls. A test could confirm that each entrance code still opens the same dialog class as before.